In the chara karaka table header, the symbol column's alignment is given as an Android Gravity constant, while the kaaraka column uses a plain numeric code. The table model's alignment argument should use one convention throughout, without pulling in Android view classes for this.

The header is built with two tableModel.addRow calls. The kaaraka column passes 3 as its last argument, but the symbol column passes Gravity.CENTER_HORIZONTAL. That is the only reason android.view.Gravity is imported here. The last argument is probably the table model's own alignment code rather than a Gravity flag, so mixing the two conventions is confusing. It could also break if the model ever interprets codes differently. Gravity.CENTER_HORIZONTAL is 1 in the Android API, so passing 1 should keep the current behaviour while matching the numeric style of the neighbouring row.

I'm not going the other way and switching the kaaraka column to a Gravity constant, because that would tie the table model to Android view semantics. I'll also drop the now-unused Gravity import. I still need to check what the model does with the value 1 so I'm sure it means centred. A test or quick visual check should confirm the symbol header and its cells stay centred and the kaaraka column is unchanged.